The report tests take shortcuts instead of driving the app the way a user does. The bank-payment status test builds an adapter by hand from made-up rows. The failure-code test swaps the server's report route for a canned refusal. The total report has its own test that repeats most of what the period-report test already does. I want these tests to open the real screens against the stub server's normal data and state. They should check what the user actually sees. Duplicated setup should be folded together, so that the suite catches regressions in real behaviour rather than in hand-assembled pieces.

Today `ReportTest` has a `totalReport` test and a `periodReports` test. `totalReport` seeds a 1000 transfer payment and two top-ups, then checks the first row, the cost, the transfer amount and the summary label. `periodReports` loops over the four period screens but only checks the amount cell. So the total screen is tested apart from its siblings, and the period screens never have their row label or cost checked. I want one `reports` loop that includes `report_total` and `ReportTotalActivity` with an expected 150.0. For every screen it should assert the "Top Up" label, the amount, and that `costText` is half the amount. Computing that half from the amount string keeps the arrays short. Because the amounts end in ".0", `String.valueOf` of the half should come out as "75.0", "5.0", "35.0" and so on. The transfer figure still needs a home. The difference test already seeds its own payments, so I move the transfer check there, next to the net-transfer and total checks (1000.0, 900.0 and 850.0), before its existing difference assertions.

The bank report test only waits for the adapter count to reach 3 and reads `items.get(0)`. Separately, `statusLabelsAndColours` creates a `BankPayAdapter` on a bare `FrameLayout`, feeds it synthetic `TransactionItem`s, and binds holders by hand. That proves the adapter's mapping but not that the activity shows the stub server's rows with the right labels. I'll drop the hand-built version. Instead I read the activity's `bankPayList` `RecyclerView`, wait until it has three children, and pull each row with `findViewHolderForAdapterPosition`. For each row I check the short name (DBBL, BRAC, CITY), the status text (Complete, Cancel, Pending) and the colour, resolved through the activity's resources. This depends on the server's seeded bank payments coming back in that order, which I still need to confirm. Once that holds, all three status branches are covered through the real screen. Waiting on child count rather than item count matters, because a view holder only exists once the list has laid out its rows. Other tests in the project measure and lay out lists by hand, and a helper for that lives in `HistoryTest`. Here I expect the activity's own layout pass to produce the children, probably. If it doesn't, I'll use the shared layout helper.

In `successCodes`, `server.route` overrides replace the bank report with a "No access." refusal and then a bare success code 3. I'd rather let the normal route answer. First I wait for the three items to load. After the offline retry, I trigger the blocked path by putting 127.0.0.1 into the server state's `blocked_ips`. The retry then produces the " Ops! Your IP was blocked! " toast and the move to `FakeActivity`, as before.

One edge case is leftover state. The test goes on to expire the user key and open the total report. If the block list were left in place, that later request would also be refused as blocked and would hide the expired-key path. So I clear `blocked_ips` right after the blocked check.

The imports follow from these changes. `Context`, `FrameLayout`, `RuntimeEnvironment` and `ArrayList` are no longer used. `RecyclerView` is now needed.

Together, the tests should pin down several things. Every report screen shows its row label, amount and half-price cost. The total screen's transfer, net-transfer and total figures are right. Each bank-payment status renders with its label and colour in the live list. A blocked IP reached through the server's state leads to the blocked toast and screen.